The fragment's onCreateView and the generated view binding classes are cluttered with explicit casts on findViewById and ViewBindings.findChildViewById. These casts are redundant now that those lookups return a generic type. Drop the noise so lint warnings go away and the code reads cleanly, without changing behaviour.

In HQVDailymotionFragment.onCreateView I cast each findViewById result to RecyclerView, LinearLayout and TextView before assigning it to mRecyclerView, isEmptyList and txt. Since findViewById is generic, the target field's type already drives inference, so the casts are pure redundancy. The same pattern appears in the binding classes around ViewBindings.findChildViewById, and the `// androidx.viewbinding.ViewBinding` trailing comments on @Override add nothing either. Removing the casts keeps the same implicit check-cast at runtime, so a layout element of the wrong type still throws ClassCastException (the SwitchCompat comment in the settings binding stays accurate). Null handling is unchanged.

I'm keeping this a pure cleanup rather than migrating the fragment to view binding, which would be a larger change. The Kotlin activity gets the matching treatment: its unneeded `as HQVVimeoVideoActivity` casts go, and lifecycleOwner becomes a non-null assertion. No test needs new assertions. A build plus launching the affected screens should confirm the views still resolve.